With autoplay turned off, a video in the preview screen correctly waits with its controls shown. But once the user starts it and then rotates the device, it should not end up playing on its own. After recreation the video should stay paused, and the player control should show the play icon again. This keeps rotation from overriding the user's autoplay setting, and the preview tests should prove it.

The current preview test only opens the preview and checks the initial state. The clip is not started and the controls are visible. It uses openPreview, which gives back the activity but not its controller, so the test has no way to rotate. I'm switching it to Robolectric.buildActivity with ActivityPreview.getIntent(app, StoryItemWithPagerPosition(story, 0)) so I keep the controller and can call recreate(). After the first check, the test taps fragmentPreviewPlayerControl and confirms the VideoView is in ShadowVideoView.START. Then it recreates the activity and looks up the "clip" page again on controller.get(). It asserts the new VideoView is not started and that the control's drawable was created from R.drawable.ic_play.

The edge case is that playback state from before rotation should not bring back auto-start when autoplay is off. If the fragment restores a "playing" flag, the test should catch it. Production code in the preview fragment probably needs adjusting so the restored state stays paused and the icon matches. That still needs a look. The idleFor(100) waits let the pager and fragments settle after setup and after recreation.